Tapping the name box on the save screen should keep opening the list of previously used names. Today its click handling is an inline lambda, unlike the other click listeners, which go through shared listener classes. It should use the shared search click handling, with no change users can see.

Right now `SaveObjectFragment` sets a lambda on `mapNameView` that calls `showDropDown()`, so the dropdown fills from the adapter built from `viewModel.nameSuggestions`. The item click and text watcher on the same view already go through shared classes, `DetailsItemClickListener(this, 6)` and `SaveObjectTextWatcher(this, 0)`. I want the click handled the same way by `SearchClickListener`, which dispatches on an integer type and casts its target. I'm giving it a new case, 5, that casts the target to `FragmentSaveObjectBinding` and calls `showDropDown()` on `nameSaveNameBox`. I pass the binding, not the fragment, because the case only needs that one view.

This works only if `nameSaveNameBox` is the same view as `mapNameView`, which I believe it is but still need to check. The dispatcher throws `ClassCastException` when a type is paired with the wrong target, so passing the fragment with type 5 would crash. The listener holds the binding but is attached to a view inside that same binding, so it should not outlive it. A test should check that tapping the box opens the suggestion list, and that the other type cases behave as before.